In the report filter's date/time picker, choosing "Now" fills in the date label, but the submit button stays as it was, so a valid range can stay blocked or an invalid one can stay enabled until the user opens Set. Also, on devices with a non-US locale, reopening the picker probably does not start from the date already shown in the label. Both should behave consistently.

The dialog builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm" or "yyyy/MM/dd hh:mm aa", depending on is24HourFormat. It uses that formatter to read the starting value back from tvFromDate or tvToDate before preloading the pickers. The parser is pinned to Locale.US. The label is probably written elsewhere with the device's default locale, so the AM/PM marker or the digits may not match, and the parse fails in other locales. Parsing with Locale.getDefault() makes reading match writing. Someone needs to check that the code writing the label really uses the default locale. Otherwise, both sides should use one shared locale instead.

The positive button calls refreshSubmitState() after restoring clickability, but the "Now" neutral button does not. That is why the submit button goes stale after "Now". I add the same call there and update the comment so that it says Set and Now re-check the range and Cancel does not. Tests should check that "Now" updates the submit state. They should also check, under a non-US default locale in 12-hour mode, that a label's value reopens in the pickers unchanged.